Two things in the networking core misbehave. A session cookie that the server sets on the login call is never sent back on the other API paths of the same host, so requests made after login act as if the user never logged in. Separately, when the work in a background task throws, the caller is left without a clear outcome. Cookies should reach every path of the host that set them, and a failed background task should report exactly one null result.

MemoryCookieJar keeps its cookies in a HashMap keyed by the whole HttpUrl, and loadForRequest looks up that exact URL, path and query included. A cookie saved from /api/user/login is therefore only ever returned to that same login URL, and /api/wallet/query on the same host gets an empty list. I will key the store by url.host() in both saveFromResponse and loadForRequest. Following each cookie's own domain and path attributes would be more complete, but keying by host is enough to fix this. Saving still replaces rather than merges the list for a key. Requests can run on several threads at once and a plain HashMap is not safe for that, so I will make both methods synchronized. The test builds a client through OkHttpBrowser.getOkHttpClient with two interceptors that just pass the request on. It takes that client's cookieJar, saves "sid=1; Path=/" against the login URL, and checks that the first cookie loaded for the wallet URL is named sid.

For RxAsyn.asyn, I want an exception thrown from onProcess to end in one onResult call with null. It should not be lost or passed on to the caller's thread. I still need to look at how RxAsyn handles the error today and where the result is delivered before I change it. The test's onProcess throws an IllegalStateException. The test records every onResult call, waits with the class's await helper until one call has arrived, and expects exactly "[result null]".